The skin theme search only seems to match words in the order they are typed. "hoodie outfit" finds hoodie skins, but "outfit hoodie" should rank the same skins the same way. The results should also offer a way to load more skins when the theme has a next page, so users can browse past the first page.

The test `searchListsBestMatchesFirstAndPreviewsTheFirst` types "hoodie outfit" and checks three things: "Red Hoodie" is listed before "Blue Hoodie Gamer", "Golden Knight" is left out, and the first match is previewed at 24,26. That passes only because the query words are in the same order as the data, so it says nothing about whether matching ignores word order. I am flipping the query to "outfit hoodie" and keeping the same ranking and exclusion checks. If the search matches the query as one phrase instead of word by word, this should fail.

I am also adding a check that the results show a "Load more skins" widget, because this theme has a next page. The backspace loop below still presses 13 times. That count probably matches the length of the query, and both orderings have the same number of characters, so the rest of the test should not need to change. The code that ranks and pages the results may need updating so that this test passes.